TouchForwardListener holds an owner of an opaque type named f_2 and forwards touches by reaching through owner.a.a. This makes it unclear what receives the events and ties the listener to internal field layout. It should hold a clearly typed gesture detector and forward events to it directly.

Right now the listener stores an androidx.core.view.f_2 and, in onTouch, calls toString on the event (discarding the result) and then returns owner.a.a.onTouchEvent(motionEvent). That two-level field chain is unclear, and it couples this class to how the wrapper stores its internals. I want the field and constructor to take a GestureDetectorCompat and call its onTouchEvent directly. Its public onTouchEvent is the stable entry point, so I don't need to reach into whatever it wraps. The return value still decides whether the touch is consumed, and the toString call stays as it is.

Callers that construct TouchForwardListener with an f_2 probably need to pass a GestureDetectorCompat instead, so I need to check every construction site. A test should confirm that onTouch returns exactly what the detector's onTouchEvent returns, for both true and false, and that the same event instance is passed through unchanged.